The splash-ad code uses misleading names. `SplashManager.attributionSource` actually holds the splash placement or scene, and `handleAttribution` actually shows or loads the splash. Callers such as the ad event listener read as if they deal with attribution. Names should describe what they do, with no change in behavior.

In `AdEventListener`, when `SplashManager.isLoadingSplash` is set, the code reads `SplashManager.attributionSource` into a local and passes it with `false` to `SplashManager.handleAttribution`. Later it passes the same field to `AdTypeMapper.indexOfType`. The field is set from a scene string, as `AdManager.showAd` and `dispatchResult` show, so "attribution" is the wrong word here. `SplashManager` already has separate attribution state (`isWaitingForAttribution`), and the overlap makes the code hard to follow.

I am renaming the field to `splashPlacement` and the method to `showOrLoadSplash` rather than adding aliases, so the old names cannot linger. The same edit has to reach every caller: `SplashTimeoutTimer`, `AdManager`, this listener, and the reset in `SdkTestState`. I also drop the needless local here. Tests should pin down that the same placement still flows through the `isLoadingSplash` branch and into `indexOfType`.